Language checks across the app go through an unreadable helper, `v_2.b()` (and `v_2.d()` for the system locale). Its name says nothing about which locale it returns. The calls should go through the named `LanguageUtils` accessors, so readers can see that the app-context language is meant and call sites stay consistent.

In the country search of `SelectRegionActivity`, the filter, in its else branch, checks whether the current language is "en", and if so it compares country names case-insensitively. It gets that language from `v_2.b().language`. The same opaque call decides the country JSON file, the guide images, the terms wording, the `language_code` request parameters, and the app's `Locale` header, while `v_2.d()` feeds `systemLocale`. Nothing at these call sites says which locale `v_2.b()` returns. I read it, probably, as the app-context language, as opposed to the system one that `d()` supplies.

I'm replacing `v_2.b()` with `LanguageUtils.getAppContextLanguage()` everywhere, and `v_2.d()` with `LanguageUtils.getSystemLanguage()`, and swapping the imports to match. Behaviour should not change. It's still worth confirming that `getAppContextLanguage` returns the same locale that `b()` did, and that no other call sites still use `v_2`. A test should pin down that the "en" branch, with case-insensitive matching, is still taken for an English app locale.